The pull-to-refresh layout goes wrong in two cases. Calling setRefreshing(true) and then setRefreshing(false) without a pull leaves the content shifted off its resting position instead of at the top. A refresh cycle can also leave stale state that makes a later short pull act wrongly. Both should leave the layout clean.

When refreshing is turned off, the setter calls moveSpinner(-(headerHeight)). That assumes the content is sitting exactly one header height below its start, which holds only after a full pull. If refreshing is toggled from code while the target is still at its start, the same shift pushes the content and header up past where they belong. The fix is to move by originalOffsetTop - target.getTop(), the actual distance back to the starting position. That works whatever the current offset is, including zero, and it is better than special-casing the programmatic path.

The gesture-start blocks in both touch handlers reset dragOffset, pulling and canRefreshing, but not shouldRefresh. A value left over from an earlier gesture or refresh can then carry into the next pull. I'll clear it in both places so each gesture starts fresh. There should be two tests. One toggles refreshing on and off, relayouts, idles the looper, and checks that target.getTop() is 0. The other does a short pull after a completed refresh and checks that exactly 3 steps are recorded.